Undoing a paste after the action has been loaded back from its saved undo file does not restore the original cell contents correctly. The range is rebuilt from a workbook that was never re-read from the spooled data. Loaded paste actions should restore exactly what was overwritten.

In PasteAction.load the superclass load runs, then spoolToTempFile copies the serialized snapshot from the RandomAccessFile into a temp file. Then restoreRange is called on this.workbook.getSheetAt(0). Nothing in load ever builds this.workbook from that temp file. So restoreRange works off whatever the field already holds, which is probably null or stale after a load. The spooled bytes are written and never read back.

The fix is to open the temp file that HSSFBridge.getTempFile(workbook, TEMP_FILE_NAME) points to with a FileInputStream and build a new HSSFWorkbook from it. This has to happen before restoreRange. I close the stream in a finally block so a parse failure does not leak the file handle, and any IOException passes up through load's signature. I should check that spoolToTempFile writes to that same temp file name. A test should save a paste action, load it into a fresh instance, undo it, and check that the original cell values come back.